Model classes such as XdcInfo force the default validation context and the class delta policy into their expected types by casting through Object. The casts hide type mismatches until run time, when they surface as ClassCastException. The code should compile with direct, checked types so mistakes show up at build time.

Right now XdcInfo's validate(String role, NMVersion version) builds a ValidateContext from selveria.cfmu.common.iem.validation.ValidationContext.DEFAULT. It casts that value through Object to ValidationContext. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. A double cast like this turns off the compiler's check: a wrong type only fails at run time. Opticon, CdrDef, DeltaEntry, AmeSubPeriod and several other model classes repeat the pattern, so this is a cross-cutting cleanup, not a one-off fix.

I'm dropping the casts and passing the values directly. That is correct only if ValidateContext accepts the type DEFAULT is declared as, and getPolicy returns something assignable to ClassDeltaPolicy. Those signatures probably change in the engine alongside this, and I still need to confirm that. I prefer this to keeping a single plain cast because the aim is for the compiler to do the checking. The null check on classPolicy stays as it is. A test should run validate with the default context and compute deltas both with and without a registered policy.